In Look_Common, the share popup opens with a bare `5` as its alignment argument, so nobody reading `share_op` can tell what it means. The popup should keep appearing exactly where it does now, but the code should say what the alignment is.

`share_op` calls `Pop_tools.showPopupMenu(this, mLCommonShare, shares, 5, ...)`. That int is probably passed on as a popup gravity. Android's `Gravity.RIGHT` has the value 5, so naming the constant documents the intent without changing behaviour. I am choosing `Gravity.RIGHT` over the more modern `Gravity.END` on purpose. `END` has a different numeric value and mirrors in right-to-left layouts, so it would quietly move the menu in some locales. This task is only about readability, so the value has to stay the same. I still need to check how `Pop_tools` uses the parameter before assuming it is a gravity at all.

The file needs an `android.view.Gravity` import. `History_Look.onMenuClick` passes the same literal `5` to the same helper, so I am changing it too for consistency. No logic changes here. A manual check should confirm that the share menu still anchors on the right edge of `mLCommonShare`. After that, pressing a share item should still reach the `result` callback with the chosen title as before.